Only cached cells can say whether they sum other cells. A plain sheet cell built from report data carries no summary mark, so that fact is lost outside the page cache. Every sheet cell should carry its summary mark, taken from the report data it stands for.

Today CacheCell, a subclass of Cell, owns a private summary boolean with isSummary and setSummary. Its cache property list names "summary" next to "value", "dataId", "lock" and "sourceIdList". So the mark exists only on cache cells. The cell converter strategy fills a Cell from the calculated value (data id, formula, value and so on) and never copies whether that value is a summary. I move the field and its accessors up into Cell. That way every cell has the mark. The converter can then copy calcVal.isSummary() next to setDataId. I update both class comments: Cell now says whether it sums others, and CacheCell keeps only the source documents as its own.

Keeping a second copy in CacheCell would shadow the parent field, so I remove it. The "summary" name stays in DETAIL_REPORT_CACHE_PROPS. Its lookup is probably done through bean introspection, so the inherited getter and setter should still resolve. That needs checking, as does any other caller of the old accessors. A test should convert a summary calculated value and check that isSummary is true on the plain cell. It should also check that the mark survives a round trip through the cache.